The main fragment of the work-hours screen carries dead code that misleads anyone reading it. Three places that build the horizontal list adapters each declare an empty list that is never used, because the actual list is parsed from JSON right after. At the end of the stats update there is a type check that only assigns a local count and then drops it. A comment in the overtime calculation also points to a hard-coded line number that no longer matches anything. Please clean these up so the code says only what it does, with no change in behaviour.

Three methods build an HpJgsMainZd2List2Adapter with a horizontal LinearLayoutManager. Each one creates an empty ArrayList named adapter2List, builds a TypeToken for List<HpJgsType2Entity>, and gets the real data from Gson parsing selectZb.getTextVal1() (or the row's getTextVal1) into finalAdapter2List. The empty list is left over and nothing reads it, so it only makes a reader wonder whether two lists are meant to be merged. I am deleting those declarations. Before I do, I need to search each method for any later use of adapter2List. If one exists the compiler will catch it, and it would mean my reading of that method is wrong.

Near the end of the method that sets the hpJgsMainNum3 text by zbData.getType(), a second if block checks for type 1 or 4. All it does is assign list.size() to a local int, rlAddOrder, which is never used. It has no side effect beyond evaluating list.size(), so deleting the whole block leaves behaviour as it is. I will close the preceding else-if chain properly so the braces still balance. I am removing the block rather than trying to guess what display it was meant to drive. Building an unknown feature is not part of a cleanup.

The overtime comment says "the text built at 1064", which is a fixed line number. It goes stale as soon as anything above it moves, and this cleanup itself shifts lines. I am rewording it to point to s2 below, the string that carries the month total. That reference survives future edits and still makes its point: curTotal counts only the days before the selected day, while dayShiChang counts the whole month. I am not changing that calculation here, because this work is tidying only.

Nothing outside this file should change, and I expect no other code depends on these locals. A test is not really meaningful for removing dead locals. The check is that the project compiles and that the adapters and the num3 text show the same values as before for each zbData type.